In the review and display-name dialogs, the injected fields have names that mislead. The AppConfig dependency is called `sessionManager`, even though it is the app configuration and is only asked whether analytics is enabled. The DrmEventLogger is called `errorHandler`, even though it logs errors and handles nothing. Anyone reading these dialogs could reasonably look for session or error-handling logic that does not exist. Please rename these fields so they match their types, with no change in behaviour. The injection wiring must keep working so that both dialogs still receive their dependencies.

In `CreateReviewDialog`, an `AppConfig` is injected as `sessionManager`. It is consulted only through `isAnalyticsEnabled()`, which gates the `ReviewStartedEvent` in `show` and the `PostReviewEvent` after a review is submitted. The `DrmEventLogger` is injected as `errorHandler`, and its only use is to pass `throwableLogger` into `doOnError` on the `postReview` chain. Actual error handling happens in `onPostError`. `UpdateDisplaynameDialog` repeats the same two names, with `errorHandler.throwableLogger` on the `updateDisplayName` chain. These names are probably left over from earlier types, and they no longer describe what the fields hold. The fix is a straight rename to `appConfig` and `drmEventLogger`.

I will rename the fields rather than add comments or wrap the types. A comment would not travel with each use of the field, and a wrapper would only add indirection to a purely cosmetic problem. The renames must be applied in both dialogs in the same change. Field injection is tied to field names through the members injectors, so `CreateReviewDialog_MembersInjector` and `UpdateDisplaynameDialog_MembersInjector` need their `injectSessionManager` and `injectErrorHandler` methods to become `injectAppConfig` and `injectDrmEventLogger`. Each must assign the newly named field. Whatever calls those static helpers is probably a generated component and needs a look to make sure it matches. I also still need to check the rest of the project for other references to `sessionManager` or `errorHandler` on these two dialogs, such as tests or subclasses, so nothing is left pointing at a removed field.

Behaviour should stay exactly the same. The analytics checks, the provider and streaming-service sets, the schedulers and the subscribe callbacks are all left alone. A test should pin down that injection still populates `appConfig` and `drmEventLogger` on both dialogs. It should also confirm that the review-started and post-review events are reported only when `isAnalyticsEnabled()` returns true. Finally, a failing `postReview` or `updateDisplayName` call should still reach `throwableLogger` and the dialog's error callback.